Test helpers for logging into the app always sign in as the same default user. A test that needs a different account, such as Luis, whose vouchers have no QR or barcode, has to build the log-in activity itself. Any test should be able to log in as any user in one short call.

Today `logIn()` in `AppStart` builds a `LogInActivity` through Robolectric and hands it to the lower-level `logIn(activity, …)` overload with no credentials. That overload takes an email and a password, so I think the default account is probably supplied there. `BookingsPathTest` copies the whole Robolectric build line into its private `logInLuis()` just to pass "luis@example.com" and "triana2027". I'll give the convenience `logIn` optional `email` and `password` parameters that default to "ana@example.com" and "sevilla123" and forward them to the overload. Existing no-argument callers keep signing in as Ana, but I still need to check that those defaults match the ones they got before.

In `BookingsPathTest`, `logInLuis()` goes away along with its `LogInActivity` import. Its two callers call `logIn("luis@example.com", "triana2027")` instead. Where the helper's doc comment explained why Luis is used, I'll carry that note over as an inline comment at the call site. The voucher tests then check that the parameterized helper really signs in as Luis.